The generated binding classes fail to compile against the current data binding base class. Each constructor writes the keyed root tag by hand using the app's resource id, and the classes lack the variable-setting and field-change callbacks the base class expects. They should compile and attach to their root views correctly.

Today each binding constructor clears the plain tag on its root layout. It then calls view.setTag(R.id.g9, this) to attach itself under a keyed tag, and calls invalidateAll afterwards. So every class hard-codes one resource id for a job the base class can do through setRootTag. Going through setRootTag keeps these classes from depending on that id and keeps the tagging consistent with how the library reads the binding back. The classes also need setVariable and onFieldChange to satisfy the abstract base. These layouts declare no variables or observable fields, so setVariable returns true and onFieldChange returns false. I keep invalidateAll after tagging, as the comments require.

The same edit applies across all the sibling bindings. One of them uses a fully qualified R reference that also goes away. I should still look at the files not covered here. A test should inflate each layout and check that the binding can be retrieved from its root view and that executePendingBindings runs without error.